Screen-to-screen navigation goes through an unclear helper, `e.b.k.r`, whose calls `r.a(activity, R.id.nav_host_fragment).a(...)` say nothing about what they do. The confirm-convert screen and several listeners should use the standard Jetpack Navigation API instead, so that navigation code is readable and easy to maintain.

In `Fragment_Convert_Confirm`, the click handler builds a bundle with "avmodel", "optionselected" and "rotationdegree". It then calls `r.a(activity, R.id.nav_host_fragment).a(R.id.toFragment_Convert_Confirm, bundle, null)` through the `e.b.k.r` import. The name is unclear, but the call shape matches looking up the NavController for a host view and navigating with an action id, args and options. The other call sites (`ConvertingFragment`, `ConvertingNavigation`, the video cutter and video-to-audio listeners, `OpenThemeClickListener`, `OptionMenuItemListener`) use the same pattern, so I'm replacing them all together.

The fix is `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(id, bundle, null)`. I'm calling Jetpack directly rather than renaming or wrapping `r`, because the library already gives clear names. The arguments and action ids stay the same, so behaviour should not change. The `e.b.k.r` import can go from this file. `ConvertingFragment` keeps `e.v.g_2` for now, and that still needs a look. A test should check that tapping confirm navigates to `toFragment_Convert_Confirm` with the same three bundle entries.